Many Robolectric test classes set up the "user has already been through first launch" state by hand: they mark the terms as accepted and grant the overlay permission. That copy is repeated everywhere. It should live in one shared place, so a later change to what counts as past consent is made once, not in every test.

In SearchActivityTest's setUp, as in ContactsFragmentTest, SettingActivityTest, KeypadActivityTest, BackupTest, RateUsTest, StartFlowTest and others, two lines get the app past its consent gate. ShadowSettings.setCanDrawOverlays(true) grants the overlay permission, and PreferenceManager.getInstance().putBoolean("accept_terms", true) records that the terms were accepted. Some classes write them in the opposite order. If the gate ever gains another condition, every one of these copies has to be found and updated, and a missed one fails in a confusing way.

TestSetup already holds shared helpers such as grantAndRunTasksInline, so I am adding a pastConsent helper there that does both steps. Each call site then shrinks to one line. In files where nothing else uses ShadowSettings or PreferenceManager, those imports go away. Files that still use them keep them, and StartFlowTest gains a TestSetup import. Order inside the helper probably doesn't matter, since both are plain flag writes done before any activity is built. The existing tests cover this: StartFlowTest's laterLaunchGoesStraightToMain must still land on MainActivity.